The partner entry test in StoreManagementActTest waits only until the img_partner view is visible. It can then click the view before the partner artwork has loaded. The test should wait until the partner image is actually shown, then confirm the view is visible and click it.

At present the test builds StoreManagementAct, finds img_partner, and waits with AppServer.waitUntil until the view's visibility becomes VISIBLE. Then it clicks the view and checks the next started activity. Visibility alone probably does not mean the screen has finished setting the partner entry up. The image may still be a placeholder, or its drawable may not be set yet. If so, the test can pass or fail depending on timing instead of on what the user actually sees.

I want the wait to key on the rendered art. I cast img_partner to ImageView and require its drawable to be a BitmapDrawable. Robolectric's bitmap shadow must also report that the bitmap was created from R.mipmap.partner_equity. The instanceof check stops a ClassCastException while the drawable is null or some other type. After the wait, I assert visibility is VISIBLE, so the original check stays. This needs imports for BitmapDrawable and ImageView, and nothing else in the file changes.